The bottom-bar binding for the game room names its views after guesses about what they do: backIcon, menuIcon, sendIcon, emojiIcon, pinIcon, lastMessageView, unreadLabel and timeLabel. Those names no longer describe the views they hold: the camera, chat, gift-centre, mute and wait-list controls, the message list and the two counters. Anyone wiring up or debugging the bar has to translate every name in their head, and it is easy to attach behaviour to the wrong icon. The fields should carry names that say what each view really is, and every button should keep dispatching its click exactly as it does now.

Today GameBottomBarBinding declares ten public final view fields and fills them from a positional constructor. GameLastMessageBinding passes views from fixed slots of its bindings array into that constructor. It clears the tag on each icon and on the root layout, then routes clicks through onItemClick using ids 1 to 6. On a full rebind, when dirty bit 2 is set, it attaches one listener per icon. The behaviour is sound. The trouble is that the field names say the wrong thing. The view in the "back" slot is the camera control, "menu" is chat, "send" is the gift centre, "emoji" is mute, "pin" is the wait list, and the text views are a message count and a wait-list count rather than an unread label and a time label.

I want to rename the fields and the matching constructor parameters in the base binding: chatMessageCam, chatMessageChat, chatMessageGiftCenter, chatMessageMute, waitList, gameMessages, messageCount and waitListCount. giftIcon and rootLayout already read correctly and keep their names. In GameLastMessageBinding only the references change. The tag clearing, each case in onItemClick and the block under dirty bit 2 point at the new names, and the mapping stays the same: case 1 still passes the view from bindings[1], case 2 the one from bindings[2], and so on. Renaming without moving anything is the point. The constructor has six AppCompatImageView parameters, so a reordered argument would compile cleanly and swap icons without any warning.

I could keep the old fields and add better-named aliases, or only add comments. Both leave two vocabularies for the same view, and the confusion would stay. A straight rename lets the compiler find every stale use. The private listener fields, backIconClickListener and the rest, plus the comment listing the ids as menu, back, gift, send, pin and emoji, keep their old wording for now. They are internal, and renaming them would widen this step without fixing anything callers see. They should probably follow later so the file reads consistently.

The edge case that needs care is the argument order in the super call. The bindings indices must stay exactly as they are: 2, 1, 4, 6, 3, 0, 10, 8, 5, 9. Each renamed parameter sits in the same position as the one it replaces, so the positional mapping holds. I also need to check that the click listener tied to each id still lands on the view that onItemClick reports for that id. The bit-2 gating, where listeners are attached only after n(), is not touched.

Because the fields are public, code that reaches the bar through this binding will stop compiling until it uses the new names. Probably that includes the bar view and the room screen, and I still need to search for them. The same naming cleanup runs through other bindings as well: the shimmer binding moves to shimmerContainer and the gradient buttons binding to iconView. Their callers need the same sweep.

A test should inflate the binding, give it a recording click listener, and click each of the five renamed icons plus giftIcon. Each click must report the view that was clicked, not a neighbour. That pins down both the constructor order and the onItemClick routing. A second check should confirm that gameMessages, messageCount and waitListCount are the views taken from slots 10, 8 and 9.